The page container that holds the launcher's slide pages keeps its pages in an untyped list. Every method that touches a page has to cast the element to SlidePage by hand, and the compiler does not check what goes into the list. This makes the class noisy to read, produces raw-type warnings, and leaves room for a wrong object to slip in and fail later with a ClassCastException. I want the page collection to be properly typed so that page access reads cleanly and mistakes are caught at compile time. Behaviour must not change.

Right now PageContainer declares pages as a raw List backed by a raw ArrayList. Pages only enter the list in addPage, which takes a SlidePage, so in practice every element is a SlidePage. Even so, every reader casts. These include markMoved during touch interception, syncPageOffsets, getPage, layoutPages, refreshPages, reloadPages, the padding setter, removeItemsByPackage, isFull, getFirstItem, getItemCount, getItemList, setFolderIconMode and setShakingMode. The casts are pure noise. They exist only because the element type was never declared.

The fix is to declare the field as List<SlidePage> and initialise it with a typed ArrayList<SlidePage>, then drop every (SlidePage) cast on pages.get(...). I'm spelling out the type argument on the right-hand side rather than relying on the diamond operator. That keeps the declaration unambiguous about what it holds. Since the only producer already passes SlidePage, type erasure means the runtime behaviour is identical and nothing about ordering, indexing or bounds changes. getPage still returns null when index >= pages.size(), and the focus-index clamp near the current-page lookup stays the same.

I considered adding an accessor that does the cast in one place. I rejected it because the collection itself is the source of the problem, and typing it removes the need for any helper. I also considered typing the other raw collections in this class. The first is the ArrayList returned by getItemList. The second is the temporary list built in setShakingMode to collect empty pages. Each of them deserves generics too, but their element types depend on what SlidePage.getItemList returns and on how the empty-page list is consumed later in setShakingMode. I'll leave them raw for now and check those signatures before touching them, so this change stays narrowly about pages.

For edge cases, the cast removal inside isFull compares getItemCount() with the mMaxItems field. Field access through a generic get works the same as through a cast. The setShakingMode loop adds pages.get(i) into a raw list. That still compiles and just carries a SlidePage as before. If any other class reaches into pages directly or relies on its raw type, that code probably needs a look, but the field is private, so the impact should stay inside this class.

In the same spirit, WorkSpace.onFinishInflate casts each findViewById result to PageContainer, SlidePage, FolderLayer, DragingLayer and PageIndicator. Those casts can go too, since findViewById is generic on newer API levels and the target type is inferred from the field or parameter. That relies on the project compiling against an SDK where findViewById returns a type parameter. I'll need to confirm that in the build configuration, because otherwise the uncasted assignments won't compile. The setIndicator call has to infer PageIndicator from its parameter, which should work as long as setIndicator is not overloaded.

No new behaviour calls for a dedicated test, but the existing paging behaviour is what needs pinning down. Adding pages should set the first one as focusPage and update the indicator's count. getPage beyond the end should return null. getItemCount should total across pages, and isFull should report false while any page is below mMaxItems. A clean compile with fewer raw-type warnings, plus these checks passing unchanged, confirms the refactor.